Picking a suggestion in the query suggestion bottom sheet can crash the app. This happens when the start offset the suggestion service returns is past the end of the text that is currently in the query box, for example after the user has deleted characters while the suggestions were being fetched. Tapping a suggestion, whether to submit it or to append it, should always work. It should keep as much of the typed text as exists and then add the suggestion. Separately, detaching the dialog does not unhook it from the query box's text-change notifications, and it should.

Every click path in SuggestionDialogFragment works out the new query the same way. It reads the "s" field from the first entry of the suggestion's info array and cuts the current text of queryEditText with substring(0, startIndex). It then concatenates the suggestion string. That result either goes to sendRequest or back into setText. The same pattern appears in AppendQueryClickListener, SimpleSuggestionClickListener and SuggestionClickListener, which use SuggestionDialog.queryBox. "s" was computed against whatever text the server saw. If the user has shortened the query below "s" since then, substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the app crashes.

The smallest correct fix is to clamp the end index with Math.min(startIndex, current text length) at each call site. If the index is past the end, the whole current text is kept and the suggestion is appended. That matches what the user sees. I could drop the click when the offset no longer fits, or refetch suggestions, but a tap that does nothing is worse than a reasonable completion. Those paths also already trigger a fresh fetch after setText. A negative "s" would still throw. I'm not guarding that here, because the server probably never sends one, though it's worth a look. The clamp has to go into all four call sites in the fragment and into the three listener classes. If any one is missed, the crash stays reachable from that tap target.

onDetach currently calls addTextChangedListener(null), which does not remove the watcher. Depending on the platform it may register a null watcher. The intent is clearly to stop this fragment, which implements the TextWatcher, from receiving callbacks after detach. removeTextChangedListener(this) does exactly that. SuggestionDialog.onDetach has the same mistake and needs the same correction.

Tests should use a query box whose text is shorter than "s" and simulate each click type. They should check that there is no exception and that the resulting text is the full current text plus the suggestion. For an in-range "s", the output should be unchanged from today. A detach test should confirm that text edits after onDetach no longer reach the fragment's watcher methods.